Tapping or long-pressing an address row in the address list can crash the app if the tap lands while the list is changing, for example just after an address is removed. A stray tap at that moment should be ignored and must not bring the app down.

In the view holder of AddressListAdapter, onItemClick and onItemLongClick read getAdapterPosition() and index straight into the addresses array. While an item is being removed or the adapter is rebinding, RecyclerView can report NO_POSITION for a holder that is still on screen. Indexing the array with that value throws, so a quick second tap or a long press during the removal animation crashes the app.

I want both handlers to check for NO_POSITION first and return before touching the array. The click handler simply does nothing. The long-click handler still returns true so the event counts as consumed and does not fall through to a plain click. I am not clamping the position or looking for the nearest row, because acting on a guessed address would be worse than ignoring the tap. A test should fire both handlers with the holder in NO_POSITION and check that neither listener callback runs and nothing throws.